This notice file won't compile against the current project layout. AppContextHolder is imported from an old package, and the R resource class comes from com.heytap.cloud.operation rather than the shared com.heytap.cloud. Both imports need to point at the real homes so the module builds again.

The file sits in package com.heytap.cloud.operation.notice. It imports AppContextHolder from appcontext and R from com.heytap.cloud.operation. Across the project, AppContextHolder now lives in app.support, and every other caller is being moved to that single location, away from a scatter of packages. Keeping an alias or a forwarding class in appcontext would leave two copies to maintain, so I'll repoint the import instead.

The R import needs the same treatment. Other files, such as BackupItemView, already use com.heytap.cloud.R. I'll switch this file to that too, but I still need to check that every resource it references exists in the shared R. Any colour, dimension or drawable defined only under the old operation R would fail to compile. Nothing changes at runtime. The real check is that the module compiles and that notice banners still resolve their resources.